The order list crashes when a network response arrives after the user has left the screen. That can be a success, a cache hit or an error. In that case the fragment is gone or detached from its activity. Late responses should be ignored quietly instead of taking the app down.

Each callback in the NetworkCallback for OrderListResponse casts mFragment to OrderListFragment, then casts getActivity() to BaseActivity and calls hideLoading(). onError also passes getActivity() to Toast.makeText. If the user navigates away before the request finishes, getActivity() returns null once the fragment is detached, and hideLoading() throws a NullPointerException. The same happens if mFragment is null, possibly because the presenter clears it on detach, though that still needs a look. All three callbacks share this path, so each needs protection.

I'm putting an early return at the top of onSuccess, onCacheHit and onError when mFragment or its activity is null. Cancelling the request on detach would be cleaner, but it would touch the network layer and the lifecycle wiring. A local guard keeps the fix contained. A dropped response has no visible effect anyway, because nothing is left to update. Tests should fire each callback with a null fragment and with a detached fragment and expect no exception. An attached fragment should still get refreshData or the toast.